The upload-finished callbacks in the publish-group screen, the general publish screen and the new-group file upload screen name their argument `audioPath`. It actually carries the server's reply text, which is checked for "成功" or shown as a toast. The misleading name makes the success handling hard to read and invites misuse. It should be renamed to say what the value is.

In `onFinishedUpload`, the callback parameter is called `audioPath`, but nothing treats it as a path. It is logged with `LogUtils.i`, searched with `indexOf("成功")` to decide success, and otherwise passed to `ToastUtils.show` as the error message. So it is the upload's reply text. The name is probably copied from an audio upload use of the same listener. I'll rename it to `result` in each anonymous `UploadTask.OnFinishedUploadListener` implementation and update every use inside the callback body. A parameter name in an override does not affect the interface, so this is purely local and behaviour stays exactly the same.

The same pattern appears in PublishActivity and NewGroupUploadFilesActivity, so I'll rename there too for consistency. It is worth checking whether the interface declaration in `UploadTask` uses the same misleading name. The try/catch and the null handling stay as they are. No new test is needed beyond confirming that the project compiles and that success and failure toasts behave as before.